The preference dialog builds its OK, Reset and Cancel buttons from its own private resource bundle of labels. Every other dialog in the application gets its standard buttons from the shared GUI controls, so this one can differ in wording, translation and behaviour. I want its buttons created the same shared way as everywhere else, so labels and button handling stay consistent and there is one place to maintain them.

Right now PreferenceDialog loads a static ResourceBundle named "resources.prefs.ui.dialog.PreferenceDialog" and builds each JButton from its "button.ok", "button.reset" and "button.cancel" keys. The project already has CTButtonHelper in com.caldazo.gui.control, with createButton and constants such as BUTTON_OK and BUTTON_CANCEL. So I'll use it for all three fields, which makes the TEXTS bundle and the ResourceBundle import dead, and I'll drop both. The fields keep their JButton type and their names, so the constructor and actionPerformed, which probably compare the event source against ok, reset and cancel, need no change.

Reset is the tricky one. There seems to be no standard constant for it, so I pass the string key "reset". Whether the helper can turn that key into a proper label needs checking. If it can't, the button would show a raw key or a missing-resource failure. The old bundle file may become unused, but I'll leave removing it for a separate look. A test should check that the dialog builds and that all three buttons show non-empty, translated labels, with Reset included.